If the user is on the countdown page when Home comes back to the foreground and a newer feed arrives with today's outfit, the new outfit page appears but the header keeps the countdown state. It does not show that outfit's weather. The header should show the weather temperature and icon for the outfit now sitting at the current pager position, so it matches what the user sees.

When Home refreshes with a newer feed, the code in HomeActivity calls updatePageSelection in one case only: it jumps to the newest outfit, at outfits.size() - 1, plus one when the ad page sits before it. In the other case, where the user was looking at something, it leaves the selection alone. The pager keeps its current index, and the new pages land around it. If the page in view was the countdown or the ad, currentOutfit is probably null. The page that now sits at that index can be a real outfit, yet no page-selected callback fires because the index did not change. So the header is never refreshed. I'll add a branch: when currentOutfit is null, call updatePageSelection(pager.getCurrentItem()). This refreshes the header for whatever page now holds that slot, and I don't move the pager, which would yank the user away. When currentOutfit is non-null, the user is on a real outfit whose header is already right, so that path stays as it is.

The test starts Home with a feed that has the countdown page at index 2, moves to it, and writes an outfit dated today. It then cycles the activity through pause, stop, restart and resume, and waits for the adapter count to go from 3 to 4. It pins down that the current item stays 2 and that the weather temperature is visible and reads the outfit's temp plus "°C". It also checks that the icon is visible and built from ic_weather_sunny.